The home screen's lesson card is moving to the shared lesson card, which looks up a lesson's check-in slot by its start and date. Today only the old card can work out a slot, for itself. Today's check-in slots should live in the UI state, opening 10 minutes before the start and closing at the end, as the server does.

Right now WeekDayLambda.slot() builds the CodeTarget. It takes a Lesson that has a subjectId and a mode, uses the lesson's own date or else the day, opens the slot 10 minutes before startTime, closes it at endTime, and takes status or "". That rule is private to the card, but the new body (ScreenLambda4) wants the slot for a given lesson from UiState. So I am moving the rule into CodeTarget's companion as a static that takes the lesson list and a day. UiState will compute it once from todayLessons and date and keep it next to codeTarget. WeekDayLambda then only wraps onOpenSubject and delegates to ScreenLambda4. Computing the slots once in the state means both cards follow the same rule and I avoid rebuilding targets on every recomposition.

The list arrives untyped, so the function takes List<*>? and skips entries that are not Lesson. It also skips lessons with no subjectId or mode, and treats a null list as empty. A null day now gives an empty date instead of the null dereference the old code had. An unparsable start keeps the start itself as the opening time. The old code passed the card's ongoing flag into the target. Now ongoing is left to the constructor's default, which I still need to check is harmless for the panel. A test should pin down that a 09:00–10:30 lesson opens at dateT08:50 and closes at dateT10:30, that a lesson without its own date takes the day, that a bad start stays unchanged, and that non-Lesson items or items without a mode produce nothing.